On the phone login or bind screen, every tap on Next sends a fresh SMS code, even when a code went to the same number a few seconds ago. A user who goes back from the code screen and taps Next again gets another SMS, and the code screen starts a full new countdown. This wastes messages and invites rate limits. Within 60 seconds of the last SMS to that number, Next should send nothing new and just reopen the code screen, which carries on with the running countdown. Email codes keep working as they do now.

Right now, once the account passes validation, FragmentPhone's Next handler always builds a UIObserver and asks LoginApi for a code: the email send for verifyType 8, or sendSmsCode otherwise. Only in onSuccess does it fill the bundle with KEY_PHONE, KEY_COUNTRY_CODE, KEY_EMAIL and "is_send_code" = true, show the sent toast and switch to FragmentPhoneVerifyCode. Nothing asks whether a code is still fresh, so going back and pressing Next re-sends every time. That is the whole cause.

The session already keeps a VerifyCodeManager with the last phone number and the SMS send time, so I read those before building the observer. If the type is not email, the account equals getLastPhoneNumber(), and System.nanoTime() minus getSmsSendTimeStamp() is under 60_000_000_000L, I skip the request and open the code screen with is_send_code false. The other obvious route is to let the code screen decide whether to send, but this screen is the one that sends, so the send should be skipped here. I move the bundle building into one openCodeScreen(account, code, isSendCode) helper so both paths fill the same keys.

Edge cases. The comparison only holds if the stored stamp comes from System.nanoTime(). I need to check where it gets written and make sure that happens only after a successful SMS send. If no SMS has been sent, the last number is probably null, so equals fails and a normal send happens. I also need to confirm what the stored number holds, because the check compares only the account and not the country code. Email stays out of this on purpose. FragmentPhoneVerifyCode has to read is_send_code false and resume the countdown from the time left, not start over or show it as finished. That still needs a look, along with the button-state handling that changes with it.

A test should go to the phone code screen, come back, and press Next again within 60 seconds. It should pin down that no new code reaches the backend, that no "sent" toast appears, and that the countdown goes on. After moving the clock past 60 seconds, probably with ShadowLooper, Next should send a new code. The shared codeScreen helper in the UI tests needs to take just the account so that it can run on a phone or email screen that is already open.